In the family members list of the survey screen, the header row sometimes shows a family member's name, birthday and relationship instead of its column titles. This happens after scrolling, when a row that last showed a member is reused for the header. The header should always show its proper column titles, and in its header colour, however the list has been scrolled.

In the adapter's bind logic, the header branch sets the name, birthday and relationship TextViews to colorTextColor4 and hides llDetail, but it never sets their text. It relies on whatever text the views already hold. A freshly inflated holder holds the column titles from the layout. A MemberViewHolder recycled from a member row, though, still holds that member's values, so the header shows stale data. The member branch already resets every style, with a comment explaining that recycling is the reason. The header branch needs the same treatment for text.

I'll have the holder capture the three TextViews' texts in its constructor, right after ButterKnife.bind, while they still hold the inflated titles. I'll store them in private fields, and the header branch will set them back each time it binds. Reading the titles this way, instead of hardcoding string resources, keeps the layout as the single source of truth. It also means I don't have to guess which resources the layout uses. A test should scroll until a member holder is rebound as the header, then check that the titles and colour are correct and that llDetail stays invisible.